The helper class GetTappableElementInsets is reached under a different method name in almost every composable that uses it. One file calls updateHashKey, another updateHash, setKeyHash or setCompositeKeyHash, all for the same composite-key-hash write. The same goes for materialising content, closing groups and building the remembered list state. The updater wrapper type also differs between files. I want every call site, this file included, to use one shared set of entry points and one updater type, with identical arguments and unchanged behaviour. Then the code reads the same everywhere and the duplicate aliases can go.

In SetChipIconResource the first case writes the composite key hash when provider.forced is true or the peeked value differs from hash. It then materialises the content with a Jg wrapper around the provider and the key 2058660585, emits the plain text and the summary text, and closes with a four-flag call (false, true, false, false). Cases 1 onward reuse a cached GetCurrentContentInsetStart unless the list changed or the slot is empty. Otherwise they build a new one with keys 11, 13 and 28. The calls updateHashKey, applyUpdater, endGroups and stateOf are local aliases. The other composables spell the same operations differently, so anyone reading across files has to check each time whether two names really do the same thing.

I am pointing each alias at one shared name. The hash write becomes recycleAndReturn, content materialisation becomes invokeWithProvider with a SkippableUpdater, the group close becomes assertFlags, and the list-state builder becomes createScrollListener. The other composables are moving to exactly these names, so this file has to match. I considered keeping per-file aliases that forward to the shared methods, but that keeps the clutter I want to remove. The shared names do not describe well what the call sites do here, such as closing groups or deriving list state, and that is unclear. The point is agreement on one entry point, though, not a better name, so I accept them as they are.

The arguments, their order and the keys stay exactly as they are at every call site. That includes the hash arguments, the 0 and 2058660585 for materialisation, the boolean pattern for the close, and the 11, 13 and 28 keys. The guard conditions around the hash write and the cache check do not change either. The one type swap is Jg to SkippableUpdater. I still need to confirm that it wraps the provider the same way and takes the same single constructor argument. The shared methods must also actually exist with matching signatures before the old aliases can be dropped. The files not covered here need the same treatment.

A test should pin down that recomposition behaves as before. The group structure must stay balanced after the close call. A cached list state must be reused when the list is unchanged and rebuilt when it changes. The hash must be written only when forced or when the value differs.